In BaseViewHolder3's bind logic, the wallpaper branches compute the thumbnail source with numbered local names, thumbUrl2 in one branch and thumbUrl3 in another. Each branch picks the gallery image path if there is one and otherwise the remote thumbnail URL. The numbers carry no meaning and make readers wonder whether the values differ or are shared. I'd like these locals given one plain, consistent name so the two branches read alike. Behaviour must stay exactly the same: the same source choice and the same thumbnail call in each branch.

Today the image-wallpaper branch and a later wallpaper branch each declare a local string. They start it from getGalleryImgPath() and fall back to getTurl() when TextUtils.isEmpty reports it empty. They then pass it to itemView.setThumbnailImage along with the type, a boolean flag (false in one branch, true in the other), null, and the default wallpaper icon. The suffixes 2 and 3 suggest a sequence or a shared counter, but each variable lives only inside its own else-if block, so the numbering tells the reader nothing.

I'll rename both to thumbUrl. The branches are sibling blocks of one if/else-if chain, so each declaration is scoped to its own block and reusing the name is legal Java. I still need to check that no thumbUrl is declared in the enclosing method scope before these blocks. If one exists, the inner declaration would fail to compile, because Java doesn't allow a local to shadow another local. The LiveWallpaperBean branch between them may have its own thumbnail variable, and I'll look at that for consistency, but it is outside this rename. Pulling the gallery-or-remote fallback into a shared helper is tempting. I'm keeping this purely a rename, though, so the change stays trivially reviewable and behaviour-neutral.

Nothing else should need to change. The arguments, the flags, the order of calls and setCloudIcons all stay the same. A test, if any, would pin down that each branch still prefers the gallery path when it is non-empty and falls back to the remote URL when it is empty.